The WebView activities call the shared Application helpers under inconsistent names. Some use one name for applying web settings and logging unrecognised URLs, and others use another. That leaves the helper API fragmented. Every WebView screen, including the consumer corner link screen, should call the same consistently named helpers so the behaviour stays uniform.

In this activity, onCreate applies settings with Application.configureWebSettings before loading store_det.get(2). The WebViewClient does the same for any URL starting with "http", reapplying settings and then loading it with http rewritten to https. Any other scheme goes to Application.getInstance().logUnknownUrl and is blocked by returning true. Elsewhere, WOBWebViewActivity already calls Application.applyWebSettings, so the project is split between two names. I'm standardising on applyWebSettings and logUnknownWebViewUrl instead of keeping aliases, because one name per helper avoids drift.

Here it is purely a rename. The URL routing, the https rewrite and the return values all stay the same. The same rename has to land in OwnPackActivity and ActivityWebView. The Application class itself needs a look, to confirm both target methods exist with matching signatures and that the old names are gone. A test should check that http links still load as https with settings applied, and that unknown schemes are logged and return true.